The trick-creation test picks "hard" difficulty by driving the radio group directly, not the way a user does. It should tap the hard option itself, so it exercises the click path and checks that the submit button enables from a real selection.

Right now the test in TrickJobsTest casts the view with id difficulty_radiogroup to RadioGroup and calls check(R.id.hard). That sets the checked state programmatically and skips the path a real tap takes. If the editor in NewTrickFragment reacts to clicks on the difficulty buttons rather than only to the group's checked-change events, the test can pass or fail for reasons that don't match real use. Clicking the hard RadioButton with performClick on the view found by R.id.hard copies the user gesture. It should still check the button within its group, so any checked-change listener probably still fires.

Once the RadioGroup cast is gone, that import is unused and goes. RadioButton is still imported, probably for other uses in the file, so it stays. The assertions that follow stay the same: the submit button must be enabled after the click, and a click on submit must lead to PlainFragment being shown.